LeAudioObserver is meant to react to LE audio switch changes, but it also carries a fallback branch that feeds values into the user-center NetworkBoundResource. That ties this observer to an unrelated networking library. I want the observer to handle only the LE audio case and drop that dependency.

Right now LeAudioObserver switches on kind. Kind 0 handles LE audio switch changes and, keyed by the changed address, calls manager.refreshListView. Every other kind falls into a default branch. That branch casts target to NetworkBoundResource, casts leftValue and rightValue to LiveData and casts the incoming object to ApiResponse, then calls NetworkBoundResource.a. This one branch is the only reason the file imports com.platform.usercenter.basic.core.mvvm. It is also why the class comment describes "other kinds" at all. The observer is really about the hearing and LE audio screen, so that path does not belong here.

I'll remove the default branch, both imports and the class-comment sentence about other kinds. After that, a non-zero kind simply does nothing. I still need to check that nothing in the project builds a LeAudioObserver with a non-zero kind and relies on it driving a NetworkBoundResource. Any such caller would need its own observer. A test should confirm that kind 0 still refreshes the list for the changed address.